The remote source for TelleTix partner offers no longer builds against the shared result, logging and source modules, which have changed their APIs. It still uses the old nested success and error result types, the old logger class and its error-logging call, and it declares save, clear and get as suspend functions although the source interface no longer does. It needs to compile against the current modules while keeping its behaviour: fetch maps the API response into offers, logs success or failure, and wraps the result. The other three operations remain unsupported.

Right now fetch calls apiService.getPartnerClub(), maps the response with toTelleTix(exceptionsLogger), logs "fetch() success" through the DelegatingExceptionsLogger companion and returns Result.Success. Any Exception, whether from the request or the mapping, is logged with logError(tag, message, throwable) and returned as Result.Error. The cause of the break is upstream. The result module now offers top-level Success and ErrorResult types instead of nested ones. The logger class is now DelegatingHandler, and its error call is logException, which takes the throwable first and then the tag and message. The TelleTixSource interface probably dropped suspend from save, clear and get, so those overrides no longer match.

I could rename every reference to the logger. Instead I import DelegatingHandler under the alias DelegatingExceptionsLogger. That keeps the companion calls readable and probably also covers the type of the constructor's exceptionsLogger parameter, so I don't have to touch the class header or the comments. For results I import Success and ErrorResult directly and update the KDoc link. The argument order matters when I switch to logException: the throwable now goes first, and the tag and message keep their current text. The catch stays on Exception, so the mapping-failure path behaves as before. save, clear and get lose suspend and still just throw NotImplementedError. Callers that invoked them from coroutines should still compile, but other implementations of the interface probably need the same signature change, and that still needs a look.

Tests should check three things. A successful fetch returns Success wrapping the mapped offers and logs the success message. A failure in either the API call or toTelleTix returns ErrorResult carrying that same exception and logs it through logException with the expected tag. save, clear and get throw NotImplementedError when called outside a coroutine.